The test suites repeat the same helpers. NetworkTest and FacilityTest each keep a private helper that runs a one-line script and returns the call's answer. Each test's stub content provider also re-declares the same do-nothing overrides. This duplication makes new provider-backed tests noisy to write and lets the copies drift apart. Tests should share one answer helper and one stub-provider base instead.

Today FacilityTest and NetworkTest each define a private answer(String). Both run input(script) and then return last() for the key built from the first two words plus " ->". FacilityTest also has answerLine, which returns the first raw line. Its only use in the cache test is checking "facility.load -> 5 hello". Its Contacts provider and NetworkTest's Carriers each implement onCreate, getType, insert and delete on ContentProvider, and Contacts also implements update. I am moving answer into the shared MgpCase as a protected method. I am also adding an abstract static TableProvider there that returns true from onCreate, null from getType and insert, and 0 from delete and update. Subclasses then write only query, or query plus update as Carriers does.

Keeping TableProvider abstract leaves query unimplemented, so each test must supply its own table. Carriers needs no change beyond its superclass, because its update overrides the default. I will drop answerLine and have the cache test cast the answer to byte[] and compare the decoded string to "hello". That probably relies on the load answer carrying raw bytes. The unused ContentProvider, ContentValues and InputStream imports go, and MgpCase gains ContentProvider, ContentValues and Uri.